The cancellation handler that resumes a reusable continuation is hard to read. Its class, its methods and its fields carry short opaque names such as S1, J8, b, k, p, u, m, n, d, q4.h, jt.b and "plus". Its comments repeat those names, so they explain nothing. I want the same class written with descriptive names for the continuation type, the handler base, the cancel and detach operations, the delegate, the field updater and the claimed marker. The behaviour and control flow must not change. That way a reviewer can check the compare-and-set loop without first working out what each symbol means.

Today CancelResumeHandler's b(Throwable?) reads a job through k(), asks the continuation for a cause with p(value), and branches on u(). When u() is false it calls m(plus), checks u() again, and otherwise calls n(). When u() is true it casts d to q4 and loops on the q4.h updater. If the field holds the jt.b marker, it tries to swap in the cause. If the field already holds a Throwable, it returns. For any other value it tries to null the field, then cancels and possibly detaches. Reading the call sites, I take these to mean cancellationCause, isReusable, cancel, detachChild, delegate, DispatchedContinuation.reusableContinuation and REUSABLE_CLAIMED. The class overrides a JobHandlerNode-style invoke. The names themselves are the only defect, and the comments inherit them.

I rename in place and keep every branch, every reference comparison (=== against the marker) and the retry structure exactly as they are. I do not restructure the do/while loops into helpers or a single updateAndGet. The comments say the loop retries until one transition wins. A rewrite could quietly change which values get overwritten, and I want a pure rename. The local flag assertPrecondition really means the field was cleared, so it becomes cleared. plus becomes cause, and value becomes job.

Renaming here means the declarations elsewhere must carry the same names. That covers the continuation class, the handler base with invoke and job(), the DispatchedContinuation companion updater, and the REUSABLE_CLAIMED constant. Each of those still needs a look, and every other caller of the old names has to be updated too. Tests should pin down three things. A claimed slot receives the cause without cancel being called. A slot already holding a Throwable is left untouched. Any other value is cleared, followed by cancel and then detachChild only when the continuation is not reusable.